The `Magnet` catalog model, and its sibling serializable models, do not build against the real kotlinx.serialization and Kotlin standard library. They call helpers from an unclear `unnamed` package whose signatures differ from the library: the int-element encode takes its arguments in another order, `endStructure` takes no descriptor, and defaults are checked with a no-argument call. Magnet entries should compile and serialize through the standard library APIs, with the same wire format, default omission, missing-field errors, `toString`, `equals` and `hashCode` behaviour as today. Without this the catalog cannot be built or maintained against the published library.

`Magnet` hand-writes its serializer: a `$serializer` implementing `GeneratedSerializer`, a deserializing constructor that checks a `seen` bitmask, and a static `writeSelf`. Every helper it touches comes from the `unnamed` package. That includes `StateFactory.nullable` for nullable child serializers and `ContextUtils.throwMissingFieldException` when bits 0–2 are not all set. It also uses `EmptyList.INSTANCE` as the `peerHints` default, `FlowCollectKt.EMPTY_SERIALIZERS` for type parameters, `Compose.appendAll` and `StringUtils.combineHash` inside `toString` and `hashCode`, and a `@SynthesizedDeclaration` annotation. Those names don't line up with anything in kotlinx.serialization, and some calls have shapes the real `CompositeEncoder` does not offer. `encodeIntElement(11, value, descriptor)` has the wrong argument order, and `endStructure()` is missing its descriptor. The file cannot compile against the real library as it stands.

My plan is to swap each helper for the library or stdlib member that does the same job. The kotlinx.serialization replacements are `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. From the Kotlin stdlib I use `CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics`. The real serializer classes come from `kotlinx.serialization.internal`. I could write a small local compatibility layer that keeps the old names, but that would preserve an extra package for no gain and keep the mismatched signatures alive. `@SynthesizedDeclaration` has no counterpart I need, so I drop it.

The default check deserves the most care. `shouldEncodeDefaults()` takes no arguments, while the library's `shouldEncodeElementDefault(descriptor, index)` decides per element. Each optional slot from 3 through 15 passes its own index. The `||` with the "differs from default" test stays as it is, so non-default values are always written. Defaults are written only when the format asks for them. For `consecutiveFailures` I also reorder the call to `encodeIntElement(descriptor, 11, value)`.

For `hashCode`, I fold by hand in the same order: `id`, then `magnetUri`, then `infoHash`, each step multiplying by 31. The result is multiplied by 31 once more before `fileIndex` is added. That ordering is probably what `combineHash` did, but I should confirm its exact formula before trusting it. The comment warns that the hashed fields must match the ones `equals` compares, and the field set does not change. The `toString` chain keeps its literal text `", label="` and `", quality="`.

There are a few edge cases. The `peerHints` default moves from `EmptyList.INSTANCE` to `CollectionsKt.emptyList()`. The omit check in `writeSelf` goes through `Intrinsics.areEqual`, which compares by equality rather than identity. So any empty list, including one decoded from input, is still left out of the output, and a non-empty list is always written. The comment above the constructor branch talks about "the same instance"; it stays accurate enough, but I may tighten it. The missing-field path still passes `seen`, mask 7 and the descriptor, and `throw null` still ends the branch. `SourceOption`, `PairCodeResponse` and `Season` need the same treatment; I should also check the remaining models. After that I can look at whether anything else still imports `unnamed`.

Tests should round-trip a fully populated `Magnet` and a minimal one through Json. With default settings, null optionals, zero failures, false flags and an empty `peerHints` should be left out. With encodeDefaults enabled, all sixteen elements should appear. Input missing `id`, `magnet_uri` or `info_hash` should raise `MissingFieldException`. An absent `peer_hints` should decode to an empty list. Two equal entries should produce equal hash codes, and the `toString` output should be pinned.